In the withdrawal history list, tapping "cancel" on a pending ("待审核") withdrawal cancels it at once, with no confirmation, so a slip of the finger withdraws the request. Users should be asked to confirm before the cancel goes through. Also, when the session is missing, the pull-to-refresh spinner never stops.

Right now the cancel click handler stores tixianID, calls loadcancelMemberWithdraw at once, then reloads the list with loadGetBanceList(true) and swaps in a new MyAdapter. That reload runs right after the cancel request starts and does not wait for it, so the list can come back before the cancel lands, and building a new adapter here is unneeded churn. I want the click only to record tixianID and show centerDialog. The dialog's OK button (bangding_ok) then runs the cancel for the stored id and probably refreshes afterward. I need to check that the dialog's setup really does this, because tixianID is the only thing linking the row to the dialog. The test should click cancel, then click bangding_ok on the latest dialog, and only then expect checkStatus to become "3" and the balance to be restored.

In loadGetBanceList there is a second problem. When sessionID is null, the code shows the toast but leaves the pull-to-refresh spinning, and a load-more has already moved currentPage forward. I'll decrement currentPage when not refreshing and call onRefreshComplete, so the page count stays right and the spinner stops.